Several test classes each spell out how to drain the main looper, and one of them keeps its own private helper for it. The push notification test should use one shared way to run pending main-thread work, the same as the other tests. Then a change to how idling works lands in one place.

In the push test, push() posts a text message through XGPushManager.pushTextMessage and then calls shadowOf(Looper.getMainLooper()).idle() inline, so that the notification work queued on the main thread runs before notified() checks anything. The same inline call shows up in the Bluetooth, news report and calls tests, and NavTest has its own private static idle(). Each copy is a separate spot that must be kept in step. If idling needs to change later, for example to also wait on stub server work, the tests could drift apart.

I'll statically import the shared idle from StubServerRule and call it in push(). This file then no longer uses android.os.Looper, so that import goes. shadowOf is still imported, and it probably stays in use elsewhere in the file. The test itself doesn't change: pushing a message should still produce the expected notifications. If the shared helper does more than drain the looper, these assertions should show it.